The adapters that fill in a row's tag label from an asynchronous name lookup do not agree on how they reject a result that arrives after the row has been rebound. Some compare against the bound item, one against the tag id string, and others against a per-bind token, each with its own wording and helper. So a late result from an earlier bind of the same item or tag id can still land on the row in some lists. Every list should show only the result of the row's latest bind, using one shared rule that is easy to read.

In this adapter the tag is filled in from two places, both subscribing to a name lookup with success, fail and network-error callbacks. Each of the six callbacks opens with the same inline check: fetch the tv_tag view, read its tag keyed by R.id.tv_tag, and return if it is not the same object as the captured tagToken. The logic is already right here, since an identity check against a token set for this bind drops anything from an earlier bind. The only problem is the repetition, and the fact that it reads differently from its sibling adapters.

The siblings are where the real inconsistency sits. InventoryAdapter stores the bound item, so rebinding the same item leaves an older lookup still counted as current. TransAwaitAdapter stores the tag id string and compares with equals, so an earlier bind with an equal id passes too. TransferOutAdapter already uses a fresh token, through a newTagToken and isCurrentTag pair. I am settling on one approach everywhere: make a new Object for each bind, set it on tv_tag before branching on whether a tag id exists, and test it with a private isStaleTag(helper, token). That method returns true when the stored tag is not that exact token. I want the negative form so each callback can end with a one-line early return and no nested if. I keep the token inline rather than behind a newTagToken helper, because two lines at the bind site make it clear when the token changes.

In this file, then, I only add isStaleTag and switch the six checks over to it, and the behaviour stays the same. In TransAwaitAdapter, the token now has to be set before the empty-id branch, and the explicit null reset is no longer needed. A rebind to an empty tag id still makes any pending lookup stale. Success with a null result still hides the tag, and fail and network error still only hide it when the lookup is current.

A test should bind a holder and start a lookup, then rebind it (with the same item and the same tag id too) before delivering the first result. It should check that the stale success, fail and network-error results leave the label untouched, and that the current ones still apply.